The session-check and lock calls on user scopes are spread over several near-duplicate names (ensureCurrentGuarded, assertActive, checkSession, prepareWrite, lock2/unlock2). I want them settled on one consistent API, with loadCached imported where it lives, so callers read uniformly and the folder-delete path keeps working.

In FolderActionCallback the archive-delete path calls userScope.ensureCurrentGuarded() before touching the repository. It then takes SessionGuard.lock through lock2()/unlock2(), re-checks with ensureCurrent() inside, and marks the cached user's archive deleted. The same scope object is checked under two different names, and the lock is driven through odd variants. Other callers use assertActive, checkSession or prepareWrite for what is probably the same check. I'm moving everything to ensureCurrent() and to plain lock()/unlock(). loadCached is referenced here as an extension in app.vault, so it needs an explicit import.

The lock still covers only the re-check and the write. The check before the lock stays because loadCached and session.checkOpen() should not run for a stale user. The null cachedUser case still skips the write. Callers elsewhere need the same rename and the loadCached import. A test should show that a scope switched mid-flight throws before markArchiveDeleted runs, and that the error goes to ErrorReporter2.